Twilight Blades messes up what a player is holding. The periodic conversion runs on the main-hand item even when it isn't an RPG weapon, and the inventory-wide revert only writes a slot back when the item was updated. Only RPG weapons should be converted, and every processed slot should end up consistent.

In the loop that restores converted items, `mPlayer.getInventory().setItem(i, newItem)` sits inside the inner block. That block runs only after `rpgItem.updateItemStack(newItem)` has produced a type and meta to copy over. When that branch is skipped, the modified `newItem` is never written back to slot i, so the inventory probably keeps the stale converted stack. I'll move the `setItem` call out one level so that every item reaching that point gets stored, whether or not the RPG update ran.

In the repeating `run()`, the main hand is passed straight to `convertWeapon` with no check. The off hand is already guarded for null and AIR. I'll guard the main hand the same way and also require `Utils.getRPGItem(main) instanceof RPGWeapon`, so empty hands and non-weapon items are left alone. That seems cleaner than adding checks inside `convertWeapon`, because the caller already has to decide what to convert. A test should check that an empty or non-weapon main hand is unchanged after a tick, and that a revert still writes back items that skip the update branch.